The project job tests reach the same helpers in two ways. Views.dialog() wraps AppTest.lastDialog(), and Ui.tap and Ui.find just forward to AppTest.tap and AppTest.find. Because of this, some tests call the wrapper and others call the inherited method, which is confusing to read and maintain. Each of these helpers should be reached in one way only, directly on the test base class, so the tests read consistently.

Today BusinessPlanJobTest statically imports Views.dialog and calls dialog().findViewById(...) to reach the buttons and input of the dialog on top. Views.dialog() does nothing but return AppTest.lastDialog(). In the same way, Ui.tap and Ui.find only delegate to AppTest.tap and AppTest.find. Every job test already extends AppTest, so these pass-throughs add nothing except a second spelling. They also force Views to import AppTest, which is the only reason that import is there. I want to delete the three forwarders and have the tests call the inherited methods directly: lastDialog(), tap(...) and find(...). I prefer that over the reverse, which would be to keep the wrappers and make everyone use them. The base class is where the behaviour lives, and the wrappers only add an indirection.

In this file the work is to drop the static import of Views.dialog and change each dialog() call to lastDialog(). That covers discardRow, the comment input and submit, and the cancel submit. HouseVideoJobTest, SettlementJobTest, LiveJobTest and CircleJobTest need their Ui.tap and Ui.find calls switched to tap and find. Ui.row and Ui.dialog stay as they are, since they do real work. Views loses its AppTest import, and its doc comment should stop mentioning the dialog. Behaviour should not change. The existing tests are the check: they should compile against the trimmed helpers and still find the same dialog views, such as btnSubmit, etInput and tvSubmit, and still see the same toast text.